When a light is switched off, changing its colour makes it shine again with the new colour, even though it should stay dark until switched back on. A light restored from a saved scene also fails to show its saved colour or on/off state. Both should behave consistently.

Today M3DLight's constructor creates the light and attaches two listeners. The colorProperty listener always enqueues light.setColor with the new colour, whatever onProperty says. The onProperty listener paints the light black when switched off and restores the colour when switched on. So recolouring a light while it is off brightens it, and the off state silently no longer holds. I want the colour listener to push to the scene only when onProperty is true. The stored colour still updates, so the on-listener picks it up on switch-on. Keeping colour and on/off in a single listener is an option, but gating the colour listener is the smallest fix.

On deserialization, readResolve calls initializeTransient. That probably rebuilds the light with defaults and never applies the saved colour or off state. After initializeTransient I enqueue a setColor that uses colorProperty if on, else black. A test should pin down three things: no colour change while off, the new colour applied on switch-on, and a round-trip of an off light staying black.